The info bottom sheet dialog currently does not build. Its view-creation override disagrees with the nullability of what the base dialog returns, and a sections helper it relies on cannot be resolved. It should compile and display its header and body as before.

`InfoBottomSheetDialog.onCreateView` declares a non-null `View` return type. It returns `super.onCreateView(...)`, and the base class can give back null. Inside the `also` block it sets the header from the "InfoHeader" argument, sets the content, and probably fills a `SectionedNavigationView` through the `setSections` extension from `app.navigation`. That extension is not imported, so the reference is unresolved.

I could force a non-null result with `!!` or `requireNotNull`, but that would crash whenever the base returns null. Declaring the return as `View?` matches the overridden signature and passes null through untouched. The framework already handles a null view. The fix is to import `app.navigation.setSections` rather than qualifying each call.

The existing behaviour stays: a null header is passed through as is, and only the body text falls back to empty. A test should check that the dialog builds and shows the given header and body. It should also check that a missing "InfoHeader" argument still yields a null header with no crash.